The chart converter refers to types with unclear names that do not match what the rest of the code hands it. The text-run effect target in copyFontProperties and in the per-run loop does not line up with InputState, the class TextLayout2 draws run effects from. The axis display-units object does not line up with the type axis.u0() returns. As a result, run effects and display-unit settings cannot reliably reach the chart. Chart text runs should carry their effects, and axes should show their built-in or custom display units and label.

Today copyFontProperties takes its target as `re_2` and fills it through the single-letter setters. It then writes the baseline offset and the blocked flag into bare fields `e` and `h`. The text-run loop builds a fresh `re_2` and repeats the same steps. The display-units block holds `axis.u0()` in a variable of type `en`, and so does the units-label block. None of these names say what they are. What the code actually has to feed is InputState, with its b/c/d/e/g/h setters, and DisplayUnitsStyle, which `ChartOptions.u0()` returns. So I am retyping these locals and the parameter.

The two field writes need real names. The CellStyle description says the offset becomes the velocity of up/down and the blocked effect goes to blocked. So `D()` goes to `velocity` and `J()` to `blocked`. I still need to confirm InputState declares both fields with types that accept a double and a boolean.

The setter calls stay as they are. `y()` of 2 and of 1 still go to g and h, so at most one is true, and `F() == 1` still drives c. I am not adding a wrapper class under the old names. That would keep two parallel representations of the same run state.

On the display-units side, the converter already maps the built-in unit to a power of ten. Units 1 to 8 become -2 to -9, 9 becomes -12, 11 becomes -11, and 10 or unlisted values become 0. AxisView's getExponent should return `mode` directly, or the value would be mapped twice and thousands would no longer give -3.

A test should pin three things. Display unit 2 on an axis yields exponent -3. A custom unit sets mode -11 and carries customUnit. A run style with raised set and a baselineOffset lands in the InputState with velocity equal to that offset. No chart text reader sets these effects yet, so real runs will still be plain.